The circle-trends list binder, like several other list binders and the system-tips view, no longer fits the project's shared helpers. Image loading goes through a mix of differently named calls (an avatar-specific one, a generic "load", and a cryptic "t"), and JSON-to-list parsing uses an outdated name. The feed's link cards also depend on the compiler inferring the parse result type. I want every call site to use the current helper names, with explicit result types, so the module builds again. Cards, avatars and picture slots should look and behave exactly as before.

In the circle-trends binder, the avatar is loaded with `GlideImageLoader.loadAvatar`. Each link card type (live, video album, video, audio album, audio) parses `circleTrendsEntry.dynamicUrlData` with `GsonUtil.fromJson(json, X::class.java)` and leaves the result type to inference. The picture row uses `GsonListUtil.parseList` on `dynamicPicUrls`. The other binders do the same job with `GlideImageLoader.load` or `GlideImageLoader.t`. The system-tips view reaches into its bindings through single-letter fields `c`, `d`, `e` and `f`. These are several names for one job, and some of them say nothing about what they do.

The shared utilities are being brought to one vocabulary. Images load through `GlideImageLoader.loadImage`, with or without a placeholder drawable. Lists are parsed with `GsonListUtil.jsonToList`. `GsonUtil.fromJson` is called with an explicit type argument. I think the explicit type is needed because `fromJson`'s type parameter is probably not tied to the `Class` argument in a way Kotlin can infer. Without it, the nullable result would not be typed as the entry class, and the later `setLinkVideo`, `setLinkAudio` and similar calls would not type-check. Writing `fromJson<CircleLinkVideoEntry>(...)` pins the type at each site, and the runtime call does not change.

I am keeping this as a rename at the call sites. I am not adding wrappers that keep `loadAvatar`, `load`, `t` and `parseList` alive as aliases. Aliases would leave the confusing names available and let the spread come back. The downside is that `loadAvatar` may have done avatar-specific work, such as a circular transform or an avatar placeholder. I still need to check whether `loadImage` with no placeholder gives `iv_avatar` the same result, or whether the view itself crops the image. The same question applies to the recharge screen's `loginPhotoImage`. That screen passes an empty path when there is no user, so I also need to see what `loadImage` does with an empty string.

The behaviour around the parse calls must stay the same. A null `CircleLinkLiveEntry` still hides `fl_container`. The other link types still take their `else` branches on null. The picture row still shows only when the raw `dynamicPicUrls` string and the parsed list are both non-empty. After that, one picture fills the first slot and two or more fill both. `jsonToList` has to return null or empty on bad input in the same way `parseList` did, or the `pictures!!` dereference becomes a risk. I should confirm that before relying on it.

Other files change along with this one. The video, video-album, live-room and "change" audio/video binders switch to `loadImage` and keep their placeholder drawables. The system-tips bindings now use named fields (`userIcon`, `tvUserName`, `tvContent`, `tvMsgTime`), which probably means the layout ids or binding generation changed too. `CircleChatActivity.startActivity` now takes `receiveUserId` and `receiverUserName` in place of the sender-named arguments, so every caller must use the new parameter names. I will search the whole project for remaining uses of the old helper names.

For verification, the module has to compile first. After that, I want a bind of each link type with valid JSON and with malformed JSON, checking the visibility of `link_*` and `fl_container`. I also want `dynamicPicUrls` tested as empty, with one URL, and with three URLs, to confirm the slot rules. Finally, an avatar load should be checked to confirm it still renders the way it did with `loadAvatar`.